Restoring a passenger ticket from a Parcel no longer compiles: `Parcel.readString()` is now typed as returning a nullable String, while several constructor parameters of PassengerTicketData take non-null Strings. The ticket still needs to round-trip through a Parcel, so the build has to compile again without changing the ticket's fields.

In `createFromParcel` I rebuild PassengerTicketData by reading values in exactly the order `writeToParcel` writes them. The second argument takes `readString()` as is, so that parameter probably already accepts null. The third, fourth and fifth, and the String read after the two parcelables, feed non-null parameters. With `readString()` typed as nullable, probably from the platform's newer nullability annotations, those four arguments no longer type-check. DocType's `createFromParcel` hits the same problem, and its `readString()` needs the same fix.

I assert non-null on just those four reads. I don't substitute an empty string, because a null there would mean the read order has drifted from `writeToParcel`, and a silent default would hide that. I also don't make the constructor parameters nullable, since that nullability would spread to every user of the ticket. The risk is a crash if `writeToParcel` ever writes null into one of those slots, so I still need to check that it always writes non-null values there. The read order and the `readParcelable` calls stay the same. A test should write a fully populated ticket to a Parcel, read it back, and check that every field matches, including the second String when it is null.